The base activity that wraps every screen's content in a drawer layout is called BaseActivity2. The name says nothing about what the class does. Please rename it to something that describes its drawer role, and update every subclass, cast and listener that refers to it so the project still builds.

BaseActivity2 extends AuthBaseActivity. Its own doc comment says it puts every content view inside a drawer layout and keeps the hotspot menu icon in step with the resource cache status. The "2" suffix hides that purpose, and it reads like a leftover sibling of some other base class. I'm renaming it to BaseDrawerActivity, because the drawer is what sets it apart. This is a pure rename with no behaviour change, so a type alias or deprecated subclass isn't needed.

In this view, ArticleHtmlWebViewRoot casts getContext() to the base activity to call setImmersive(true/false) inside a posted Runnable. Only the import and the two casts change. Other call sites also need updating. These include BaseReadingActivity, LocalStore, BundleActivity, MyLibraryBase's confirmLargeDownload casts, and the many dialog listeners whose fields and constructor parameters are typed to the class. I will rename those parameters too. Anything that refers to the class by string, such as the manifest or proguard rules, probably still needs a look. A clean build plus a smoke test of immersive toggling in the article view would confirm nothing is broken.